The message-building helpers in MessageUtil, and a few spots elsewhere in the resolver code, carry needless temporaries and verbose expressions. Tidy them so the code reads more directly while every caller gets exactly the same messages and results as before.

In MessageUtil, buildAaaaAnswer and buildARecordAnswer each allocate a one-element String array, fill slot zero with the single address, and hand it to their plural counterparts. An array initializer expresses the same thing in one line. The query builder assigns the result of Message.newQuery to a local only to return it on the next line, so returning it directly is equivalent. Its try/catch stays, and the behaviour its comment describes stays too: a domain already ending in a dot still throws inside the try, and the method still returns null. I keep these edits purely cosmetic and do not touch the plural builders themselves.

The same cleanup fits elsewhere. The boolean getters in LocalResolver and ServerState wrap a comparison in a redundant ternary. ActiveQueryDic computes a key and then builds it again. Existing tests of the A and AAAA answers and of the query builder should pass unchanged, including the null result for a name with a trailing dot.